The statistics caches post to event names like MONTH_STATISTICS_EVENT and MONTHS_LOADED_EVENT, but the event bus only offers numbered ids (event1…event8), so this wiring probably doesn't resolve. Month and day statistics updates need to reach the screens listening for them.

MonthStatisticsCache posts its add and delete water events, and the loaded notification, under constant names that EventBus probably doesn't declare. EventBus only has event1 through event8, numbered in declaration order from nextId. DayStatisticsCache has the same problem. I'll give the ids descriptive names and point both caches at them: monthStatsChanged for the add and delete pairs, and monthStatsLoaded after fillMonthStatistics. I'll keep the declaration order so each renamed id keeps its numeric value, because some callers still register with literal numbers. The premium id goes at the end so it can't shift the others.

The payloads stay as they are. addWater still posts abs(volume), and deleteWater keeps the sign. Since every payload is a non-null Pair or Boolean, I'll narrow the vararg types to Any. Any other callers and subscribers of the old names still need a look. A test should check that a subscriber registered for the changed id receives the exact pair once the main looper is idled.